The run helper in the test utility lets background work proceed for a wall-clock duration, but the main looper's clock never moves during it. Anything posted with a delay on the main thread never fires. The main thread's clock should advance alongside real time, so delayed callbacks run as they would in the app.

Right now `run(millis)` loops until `System.currentTimeMillis()` passes the deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms so background threads can make progress. `idle()` only drains tasks that are due at the looper's current time. In Robolectric's paused looper mode that clock stays put, so a `postDelayed` or timer-driven UI update stays queued however long the wall-clock loop spins. That is why scenarios depending on delayed main-thread work stall.

My plan is to replace `idle()` with `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. Each pass then advances the main clock by the same 10 ms the thread sleeps, so simulated time roughly tracks real time. I am choosing this over a single `idleFor(millis)` up front because that would race ahead of the background threads instead of interleaving with them. Loop overhead means simulated time can fall slightly behind real time, which is acceptable. A test should post a delayed runnable on the main looper, call `run` for a longer interval, and assert the runnable executed.